The Robolectric start command that drives the app from -Dsteps can only tap on text, type, go back, wait and send broadcasts. That leaves much of the app out of reach. A list that needs scrolling cannot be scrolled. A drawing surface cannot be given a pen stroke. There is also no way to check what the user sees after closing the app and launching it again as a fresh process, for example whether settings really persist. I want steps that cover scrolling or dragging, drawing a stroke through given pixel points, and a cold restart. The class comment should document the new step syntax.

The step loop dispatches on prefixes such as "wait:" and "broadcast:", using the text after the colon as arg. Tap and type go through helpers, and wait sleeps and then idles. Nothing can produce a gesture or restart the activity. For a drag I can reuse compose.drag with four parsed floats (start and end coordinates) and 10 as the final argument, probably a step count, so scrolling needs no new plumbing. Drawing is different. A pen stroke has to go through arbitrary points and not only a straight line, so I build MotionEvents myself: ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE in between. Event times advance 16 ms per point from one down time, each event goes to compose.onTouchEvent, and each is recycled afterwards. Points are separated by whitespace and each one is "X,Y". One edge case: a single-point draw yields only a DOWN with no UP. That is acceptable for a debugging tool, but worth knowing.

A restart has to imitate a new process. Tearing the controller down with pause, stop and destroy and then setting up a fresh MainActivity is not enough on its own. The in-memory settings store would survive inside the same JVM, so the restart would show cached state instead of what was persisted. So I idle briefly so pending writes can finish, then clear app.settings.PreferencesStore.preferencesDelegate.d. That field name is unclear, and I should check that it really holds the cached store and is reachable from here. controller must be reassigned, so it must not be final. restart is matched with equals because it takes no argument.

To test, run a swipe on a long list and confirm later items show up. Run a draw over the canvas and check the screenshot shows a stroke. Change a setting, restart, and confirm it is still set.